The app's logging calls go through com.study.common.log.Logger2, which has to be retired in favour of the common Logger class so that all code logs through one entry point. This file, AppDotReporter, and the other call sites that log the same way need to move over. Their tags, messages, log levels and reporting behaviour must stay exactly as they are.

AppDotReporter imports Logger2 and uses it in three places. One is an info line in report() when a dot is added. One is an error line when PointReporter.reportPoints fails inside the catch. The last is an info line in handleMessage for each received message. The wider goal is to drop Logger2 across the codebase, and this file is one of many call sites. Other classes use methods on it such as e, w, warn, log, logMessage and logTagged. I am swapping only the class reference, not moving to android.util.Log or a new wrapper. That keeps the tags, messages and levels intact, and it does not widen the work.

This only holds if Logger offers the same static methods with the same signatures. Here that means info(String, String) and error(String, String). I probably need to confirm that in the common module, since the other files also rely on e, w, warn, log, logMessage and logTagged. Nothing about the event tracking or the flush on what == 1 changes. No behaviour test is really needed. A successful compile, plus a search showing that no Logger2 references remain, is the check I need before Logger2 can be deleted.